Whether the primary language's audio counts towards download sizes and file lists is decided today only by the migrated documentDownloadOnlyTarget setting. Users who have explicitly chosen whether to install audio for their primary language get sizes and file lists that ignore that choice. The explicit choice should win, and the old setting should apply only while it is unset.

Right now, when LanguageSettingsMigrator reads preferences, isDataAvailable is set to the negation of documentDownloadOnlyKey, and an absent value counts as false. The result is true unless the legacy setting asked for target-language files only. The installAudioForPrimaryLanguage preference is never consulted, so the user's explicit choice has no effect on what counts towards download sizes and file lists.

I want installAudioForPrimaryLanguage to take precedence, with the legacy expression as its elvis fallback. That way existing users who never set the new key keep their migrated behaviour, and a fresh install still defaults to true. PreferenceKeyFactory seems to be where the INSTALL_AUDIO_PRIMARY_LANGUAGE key name lives, so I need to check the string "installAudioForPrimaryLanguage" against it, because a mismatch would silently fall back every time. The KDoc on isDataAvailable needs rewriting to describe the precedence.

A test should cover these cases:
- Explicit true while documentDownloadOnly is true still gives true.
- Explicit false gives false.
- An unset key with documentDownloadOnly true gives false.
- Nothing set at all gives true.